The password-reset flow has no test for a verification code entered twice in a row, which gives twelve digits. We want that input refused as an incorrect code, with the user left on the reset screen, so a pasted or doubled code can never pass as valid.

The account-jobs tests already drive the login screen through Robolectric. They click the forget-password button, start FindPasswordActivity, request a code for a mobile number, and check toasts and whether the screen finishes. What they do not pin down is how the next-step check handles a code that contains the right code but is longer, here the code typed twice. A check that tests only a prefix, or that just looks for the code anywhere in the input, would wrongly accept it. I am not changing the production check yet. The behaviour it should have needs to be fixed in a test first, and whether FindPasswordActivity compares exactly still needs a look.

The test reuses the existing helpers: click, next, start, requestCode and type. It enters code + code and presses btn_find_password_next. It then asserts that the latest toast reads "验证码输入不正确！" and that find.isFinishing() is false. If the current check fails this test, the verification logic has to be changed to compare exactly.